Several database adapter methods have unclear or misspelled parameter names. In the profiles adapter, `updateProfile` takes `pID` and `userie`, and the insert method keeps a needless temporary for the new row id. The names should say what each value is so callers and readers don't misread which argument is the username or the profile id. Behaviour must stay exactly the same.

In `updateProfile`, the parameters `pID` and `userie` map to the `ProfileId` where-clause and the lowercased `UserName` column. `userie` is an unclear name, and `pID` doesn't match the `profileId` naming used in the sibling adapters. I'll rename them to `profileId` and `userName`. The insert method also stores the result of `db.insert` into `pid` only to return it, so returning the call directly is simpler. None of this changes which columns get written, the lowercasing with `Locale.getDefault()`, or the `isDefaultProfile.toString()` value.

This is the same kind of cleanup I'm doing elsewhere, such as `autoCteateId` in the create adapter and `paramInt`/`str` in the samples adapter, so the naming stays consistent. Java parameter names aren't part of the call contract, so callers don't need to change. Any Javadoc `@param` tags for these methods probably still need a look. A test should confirm that updating a profile still writes a lowercased alias and username, and only for the row with the given id.